The method that checks the fav table keeps its answer in a local named isFav. That name says the opposite of what the value means: it is true when the stored COL_IS_FAV is 0, so the item was unfavorited. Readers can misread the result. Rename it so the name matches the behaviour.

Inside the lock, the method opens the writable database and selects COL_ID and COL_IS_FAV from TABLE_FAV. If the cursor has a row, it reads the flag and sets the local to favInt == 0, then closes everything quietly and returns the local. So the boolean is true exactly when a row exists and the flag is zero, meaning the item is recorded but not a favourite. It is false both when the item is a favourite and when no row exists. Calling it isFav inverts its meaning for anyone reading or editing this code.

I'll rename the local to unfaved and leave the logic alone. Flipping the comparison to match the old name would change what callers get back, and callers probably depend on it. The method's own name and its callers still need a check that they read the result the same way. A test should confirm it returns true for a row with flag 0, false for flag 1, and false when no row is found.